Several activities each keep their own numbered static toast helper (showToast3 here, with siblings in other screens), all doing the same short toast. This duplication is confusing and error-prone. Every screen should show its hints through one common short-toast path, with the same messages.

Right now RecordAddActivity defines a static showToast3 that just calls ToastUtil.postToast(msg, Toast.LENGTH_SHORT). It is used when pic is empty to show "请选择上传图片". MoneyActivity, RecordListActivity, ShareActivity and CreateActivity carry near-identical copies: showToast2, showToast4, showToast5 and toastMessage. The only differences are the names, and toastMessage passes 0 rather than the constant. The numbering only exists because each class had to avoid clashing with the others, so it says nothing about what the method does.

I'll drop showToast3 and call the shared showToast instead. That also lets me remove the Toast and ToastUtil imports. I still need to check that showToast is static and reachable from the activity's hierarchy, since it is called from static context. Renaming the helpers one by one would leave five copies in place, so I'm not doing that. Other classes such as the RecordAdd callbacks may still reference showToast3, so I'll search for them and redirect them. A test should confirm that an empty pic still shows "请选择上传图片" as a short toast and that no upload starts.